The onboarding page code is hard to follow and its names are misleading. In the page view holder, the field called the title holds the large 72sp glyph, the "body" field holds the bold accent heading, and the "footer" holds the actual description text. The comments repeat this wrong picture, and one of them is cut off mid-sentence. The layout is built with bare numbers for orientation, gravity and size, with generic names throughout. I want the adapter, view holder and nearby onboarding helpers to say what each view really is, with no visible change to the screens.

Right now `onCreateViewHolder` builds a vertical `LinearLayout` and adds three `TextView`s in order. The first is a plain 72sp view. The second is 24sp, bold, in `theme.accentColor`, with 24dp top padding. The third is 15sp in `theme.secondaryTextColor`, with extra line spacing and 14dp top padding. They go into `PageViewHolder` as `titleText`, `bodyText` and `footerText`. `onBindViewHolder` then puts `pages[i][0]` into `titleText` unlocalized, and localizes pairs 1–2 and 3–4 into `bodyText` and `footerText`. The behaviour is coherent: a glyph, then a heading, then a description. The names are what's wrong. The 72sp view, holding a raw, unlocalized string, is clearly a glyph, not a title.

That mismatch is the whole problem. Anyone editing the page content reads "title, then body and footer" in the comment and wrongly assumes the first string is a translated title. I'll rename the holder fields to `glyphText`, `titleText` and `bodyText` and the constructor parameters to match. The adapter locals get the same names, plus `page` for the layout, `parent`/`viewType` in `onCreateViewHolder`, and `position` in `onBindViewHolder`. The comment on the string row becomes "a glyph, then title and body", and I'll finish the truncated sentence about view order so it names `onBindViewHolder`.

I considered keeping the old field names and only fixing comments, but that leaves `holder.titleText.setText(page[0])` actively lying. Reordering the strings in the page data to fit the old names would be worse: it changes data for a naming problem. Renaming the fields touches only the holder and adapter, and the mapping stays identical. Index 0 still goes raw to the big view, and 1–2 and 3–4 still go through `localize` to the second and third views.

While I'm in here, I'll remove noise that hides intent. The cast of `holder` to `PageViewHolder` is redundant because the parameter already has that type. `int i2 = OnboardingActivity.START_PAGE` is assigned and never used. The same kind of unused read appears in `CallbackDispatcher.onPageSelected`, which can switch on `this.kind` directly and cast `this.target` when calling `updatePage(position)`. I'll replace the literals with `LinearLayout.VERTICAL`, `Gravity.CENTER` and `ViewGroup.LayoutParams.MATCH_PARENT`, which are the values 1, 17 and -1 already used, so this needs the `Gravity` import. In `OnboardingClickListener`, I'll switch `getSharedPreferences("onboarding", 0)` to `Context.MODE_PRIVATE`, which has the same value, and drop the stray `act.getClass()` call. That call only ever acted as an implicit null check. `act` is dereferenced two lines later anyway, in `getSharedPreferences`, so a null would still fail there.

Edge cases stay as they were. Each row still needs at least five strings, and a shorter row will still throw on bind. I'm not adding a guard because that would be a behaviour change beyond this cleanup. Sizes, colours, padding and line spacing are untouched. The order views are added in, and the order they are handed to the holder, must stay in lockstep, because `onBindViewHolder` relies on it. The comment now says so explicitly. I should still search the project for other readers of `footerText` or the old field meanings, since any remaining reference will fail to compile after the rename.

A test should bind a sample page and check three things. The first child of the page layout is `holder.glyphText` and shows `page[0]` unlocalized. The second child is `titleText` and shows `localize(page[1], page[2])` in the accent colour and bold. The third child is `bodyText` and shows `localize(page[3], page[4])`. A page-selection test should confirm `updatePage` still receives the selected position. The skip and finish paths should still set the `done` flag in the "onboarding" preferences.